When the Bluetooth card reader's firmware revision characteristic cannot be decoded, reading the reader's version crashes with a NumberFormatException. Instead, an undecodable or empty firmware revision should be treated as version 0.0, so that connecting to such readers keeps working.

Right now the firmware revision is read, then decoded inside a try block. If decoding fails, firmwareRevision stays the empty string and goes on into parseVersion. After splitting, parseVersion calls Integer.parseInt on major[0] and major[1]. On an empty component that throws NumberFormatException, and nothing around the read catches it. The comment above the read already describes this failure. The simplest fix is to treat an empty component as 0 before parsing, which gives version 0.0 for an undecodable revision. Catching the exception higher up would also hide real malformed strings, and those should still surface.

I still need to check how the split fills major when the input is empty. It should give two empty elements and not a one-element array, otherwise indexing major[1] fails. I'll update the comment so it states the new behavior. Tests should cover an empty revision giving 0.0, a normal "x.y" string parsing unchanged, and a non-numeric component still throwing.